The album/artist detail list no longer matches the rest of the app. Track rows should show the artist as subtitle, the album as detail text, and the title, falling back to the file name. The playing animation should follow the track that is actually playing. Selection highlighting, the drive spinner, and restoring inner-list scroll positions from the view model's saved state should keep working. Today the adapter relies on unclear helpers and on field names that the model and fragments no longer provide. That keeps the screen out of step with the other list adapters and blocks the build.

The adapter serves two hosts. Mode 1 is AlbumArtistFragment and mode 0 is ArtistInfoFragment, and each builds the same family of view types: title, horizontal row, spinner, empty, inner list, track rows and the more-tracks button. Today every view goes through ErrorLogs.inflate, the debug logging calls positionInAdapter() and positionInLayout(), and the spinner theme comes from e0(). Mode 0 launches its spinner loader with b.scope, and scroll states are read from viewModel.savedState. On bind, rows read subtitle, displayName, details, id and mediaId from item.result. The playing animation compares against a host field called uiPlaceholder, selection is checked through selectedKeys, and onClick logs through LogText.join. What most of these names mean is unclear.

The rest of the project has moved on. ActionClickListener now reads adapter.currentList, takes ListItem.result.fId and launches with fragment.exceptionHandler. The new AlbumTracksAdapter inflates with LayoutInflater.from(parent.context) and reads fId and file_name from FileViewModel. This adapter has to line up with that: stateBundle on the view model, exceptionHandler on ArtistInfoFragment, and artist, file_name, album, fId and deezer_id on the result. I'll confirm stateBundle and PlayerFragment.currentTrack exist with these names before relying on them.

For the framework calls I'm going straight to the standard APIs rather than keeping thin wrappers. Views are inflated with LayoutInflater.from(group.context).inflate(layout, group, false), which matches the new adapter. Logging uses bindingAdapterPosition and layoutPosition. The theme comes from requireActivity().theme, and selection is read through SelectionTracker.selection. requireActivity() throws when the fragment is detached, but the call sits inside the branch where context and its resources are already non-null, so the fragment should be attached at that point. Mode 0 currently builds a TitleViewHolder with titleView while mode 1 uses TextViewHolder with textView. I'm moving mode 0 onto TextViewHolder, including the cast in onBindViewHolder, so both modes share one title holder. The rule that widens titles longer than 50 characters to 700 stays as it is.

The playing indicator now compares against PlayerFragment.currentTrack?.fId instead of a per-fragment placeholder. That way both hosts agree on which row is playing without each keeping its own copy. In mode 1, endId is deezer_id?.toInt(). In mode 0, endId is deezer_id and toInt() happens at comparison time. The two modes combine their conditions differently, as the inline comments already describe. One case needs a look: when nothing is playing, currentTrack?.fId is null. In mode 1 a row with no deezer_id would then satisfy endId == null, because that check does not depend on startId being non-null.

The other edge cases are already handled. A missing stateBundle or an absent scroll_state_bundle leaves scrollStates empty, and null parcelables are skipped. A null title falls back to file_name. Selection stays keyed on item.id rather than position. The no-op line that evaluates selection.contains(i.toLong()) and throws the result away stays, since it has no effect. onClick becomes a plain Timber.d with string interpolation.

Tests should bind a type 3 or 4 row and check several things. The artist should land in subtitleText and the album in detailText. With a null title, titleText should show file_name. The animation should become visible only when fId, or in mode 1 a matching deezer_id alone, matches the playing track's fId, and only in mode 0 should it require a non-null fId. Further tests should confirm that a selected item id marks the row activated, that type 0 produces a TextViewHolder in both modes, and that a stateBundle containing scroll_state_bundle fills scrollStates.